After I change my nickname from the profile screen that I open from the side drawer on the main screen, the drawer still shows the old name when I come back. It should show the new nickname right away, so the drawer and the profile agree. We want this behaviour pinned down by a test so it stays fixed.

The profile tests already cover editing the nickname in PersonalMsgActivity and seeing it survive a reload. Nothing checks that the drawer header in MainActivity, the tv_name text, picks up the new name. The drawer opens the profile from ll_user_msg. For the name to update, the main screen probably has to start the profile for a result and redraw the header when a result comes back. It could also reread the user on resume. But the test leans on the result path: going back via iv_back should set RESULT_OK along with a result intent. That part of MainActivity and PersonalMsgActivity still needs a look, because it may not work that way yet.

The test drives the real flow. It builds MainActivity with the inputLogin extra and waits for "张三" in tv_name. Then it clicks ll_user_msg and takes the next screen's intent with TestSupport.nextScreen. It builds the profile from that intent, edits ll_nickname from "张三" to "王五", and presses back. Next it hands the profile's result intent to main through shadowOf(main).receiveResult with RESULT_OK. Last, it waits for "王五" in the drawer. Since that is handed in by hand, the test doesn't check that the profile screen returns RESULT_OK. It checks that main reacts to the result intent and redraws. A good edge case is the header updating from that result even though main's own saved user was loaded before the edit. The test needs MainActivity imported; the other helpers are already in the file.